The result and dialog handler for the import/export screen does not build against the current activity-result, fragment and screen classes. It reaches straight into state it should not touch: the result's code and data, the screen's pending list, table, enabled and importing flags, an unclearly named fragment-manager call, and an internal dialog-dismiss routine. It also reads the lesson bundle through an old view-model path. Please make it use the public accessors these classes expose, so that it compiles and keeps working when their internals change. Import, restore, export and dialog behaviour must stay exactly as it is now.

The handler is one callback that switches on an index. The first cases handle activity results: import, a second import path, export, and restore of the current lesson bundle. The later cases handle fragment results from confirmation dialogs. Every case reaches into its objects directly. It reads `activityResult.resultCode` and `activityResult.data`, assigns and reads `pendingList`, `pendingTable` and `enabled` and assigns `importing` on the screen, gets the fragment manager through an unclearly named `l()`, and closes dialogs with `dismissInternal(false, false)`. That couples the handler to members that are probably private or internal in the classes it uses. This is most likely why it no longer compiles now that the neighbouring code has moved to property-style access, with callers elsewhere reading `importDone` and `repository`, for example.

The fix is to go through the public surface everywhere. `getResultCode()` and `getData()` replace the field reads on the result. `setPendingList`, `setPendingTable`, `getPendingList`, `getPendingTable`, `setEnabled`, `getEnabled` and `setImporting` replace the field access on the screen. For dialogs I use `getParentFragmentManager().findFragmentByTag(str)`, on the assumption that `l()` means the manager that hosts the tagged dialogs. That assumption needs a check: if the dialogs are shown on the child manager, the lookup finds nothing and the dialog is silently left open. I use `dismiss()` in place of `dismissInternal(false, false)`. In the androidx library `dismiss()` probably delegates to that same non-state-loss, non-dismissed-from-dialog path, so behaviour should not change. The restore case reads the bundle through `getLessonBundleViewModel().loadLessonBundle()` instead of `getBundleViewModel().getValue()`. Whether that loader returns the in-memory bundle or reloads it needs a look.

I am not restructuring the logic, even though the code invites it. Case 0 writes the pending values before checking success, so a failed import overwrites earlier values. Case 4 sets `enabled` false and then true when `z` holds, and case 5 reads `isOK` without using it. Those are separate questions. Here I only change how the state is reached, so every condition and write stays in its current order. The `-1` comparisons for RESULT_OK, the `checkNotNull` on the lesson bundle, and the early `break` on non-OK codes in cases 0, 2 and 3 all stay untouched.

Some edge cases still have to come out the same. A result with a null Intent or a null Uri yields no import in case 0, but `onLessonReady` still runs after it. Case 1 runs `onLessonReady` for every result code. Export never calls it. A missing fragment under the request key is skipped. Any fragment found under that key is cast to `DialogFragment`. The `importing` flag is true only when `prepareImport` returns a non-null first value and a successful `OperationResult`.

Other parts have to line up. The screen must expose these accessors with these names, and the lesson-bundle view model must offer `loadLessonBundle`. Other callers that used the old fields or `getBundleViewModel` probably need the same treatment. I will search for remaining uses of `l()` and `dismissInternal` on the screen.

Tests should cover several results. A non-OK result must leave the pending state alone. A failed import must still replace the pending list and table and show the error. An empty list together with a null table must show both errors. The dialog cases must dismiss the tagged dialog and set `importing` according to the `prepareImport` outcome. A restore must target the bundle's id.